The card body for a recent place declares its card scope and icon using opaque short type names, so it is unclear what they are. They should read as the real Compose types, matching the other card lambdas, so the UI code stays understandable and maintainable.

Right now AddressCardContent's g method casts its first argument to r1.t_2 and checks it as the "$this$WineCard" receiver. It stores the result of d7.g0_2.p() in a t3.f_2 local. The receiver is the column scope a card body runs in, and the icon is an image vector. The names simply hide that. The same renaming is under way in the other card lambdas: WineStatsLambda, CardContent and ContentLambda now use ColumnScope, LazyItemScope, Modifier and ImageVector, so this file should do the same.

I only retype these two locals and add imports for ColumnScope and ImageVector. I leave the rest alone, including u2.r_2, u2.y0_2 and the "手动填写的地点" fallback, so behaviour does not change. Retyping only holds up if r1.t_2 really is ColumnScope and d7.g0_2.p() really returns ImageVector. That likely means the declarations behind d7.g0_2.p and WineCard need a look. A build that compiles, plus a check that the card still shows the name, address line and fallback label, should cover it.